When a pinned question is already showing on a live stream card and a newer pinned question replaces it, the card must keep showing it. This must hold when the card is not animating the change. Nothing checks this case today, so a change could leave the pinned view hidden or part-faded, and the viewer would lose the question. We want it covered, so that the replacement stays fully visible and opaque after things settle.

The existing tests in LiveStreamCardTest cover a served card and things like stories loading through the live story controller. Nothing exercises the pinned question view that sits in the card under R.id.pinned_ama, a ConsumptionPinnedAmaView. Its updatePinnedAmaView takes an AmaResponseRtmData plus two lambdas. Swapping one pinned item for another is exactly where a fade-out or hide step could run without a matching fade-in. That would leave visibility or alpha in a bad state. I want a guard on that path.

I'll build the card with showServedCard and look up the view by id. I push a first pinned item ("a1"/"t1"), make the view visible with setViewVisibility, then push a second ("a2"/"t2"). I pass {} for the first lambda and { false } for the second, which probably tells the view not to run the card's animation; I still need to check that against the view's signature. updatePinnedAmaView appears to suspend, so each call goes through runBlocking. Then I idle the main looper for a second so any posted or timed work finishes. That way the check reads the settled state, not a snapshot taken mid-transition.

The assertions should pin both visibility equal to View.VISIBLE and alpha equal to 1f. Visibility alone would miss a view that is technically visible but faded out. This needs imports for AmaResponseRtmData and ConsumptionPinnedAmaView. The production code stays as it is, so if the test fails, the view's update path is what needs a closer look.